When a rule's condition list is saved as an empty JSON array, the calculation returns nothing. A blank condition string instead aggregates every row of the main table. An emptied condition list should behave the same way, so that clearing a rule's conditions gives a result rather than silently dropping it.

Right now, when the JSON string is not blank, RuleSettingUtils parses it into FilterDto objects. If that list is null or empty, it returns null straight away. A string like "[ ]" passes the isNotBlank check, parses to an empty list, and takes that early exit. The main-table loop never runs. When the string is blank, the parsing is skipped and the loop runs with no rule filters. The same intent, no conditions, therefore gives two different results.

I will keep the parsing. Only a non-empty list should group the DTOs, collect joins and add filters, and control should always fall through to the query. Raising the early return to cover blank input would break the existing count, min and abs cases that expect results.

In the test, the helper probably wraps the condition text in brackets, so passing " " yields "[ ]". The new assertion should show that count then returns 3, the same as the "" case.